When the SDK's init callback returns data that is missing `timestamp` or `user_id`, the game silently hangs. Unity never gets BeginGame, and the player sees nothing to explain it. The player should be told that initialization failed and that they should restart the game. Separately, sharing a local image opens a file stream that is never closed, and that leak should be fixed.

Right now the init callback parses the result JSON and reads `data.timestamp` and `data.user_id` with the strict getters. If either is missing, a JSONException is thrown, and the catch only prints the stack trace. BeginGame is never sent, so the player is stuck with no feedback. I'll keep that catch as the single failure path and have it also show a simple AlertDialog on `_activity`. The title is "提示", the message is "初始化失败，请重启游戏", and there is a "确定" button with no action. I'm not attempting a retry or a fallback user id, because the existing comment already treats both fields as required. The dialog is probably built on the thread the callback runs on, and whether that is the UI thread still needs a look. The test should feed a payload with only `timestamp` and check two things: BeginGame stays empty, and the latest dialog message is exactly that text.

In the share path, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in try-with-resources fixes the leak. Closing the stream can throw IOException, so I add a catch for it. FileNotFoundException is a subclass of IOException, so its catch has to come first, and it keeps its existing log line. Then I import `java.io.IOException`.